The generated rule classes for the ship structures schema compare EXPRESS logical results against raw integers: a loop or filter continues when getLogical() returns 2, and a rule counts as violated when its result is 1. Anyone reading or maintaining these rules has to remember which number means TRUE, FALSE or UNKNOWN, and the code needs comments to explain it. I want every such comparison in these rule classes to use the library's named logical values, so the intent is obvious at a glance. Behaviour must not change.

Today RShip_designation_has_one_specified_names reads logical values as bare integers. Its nested loops that gather classified items into t1Set continue while lequal(...).getLogical() == 2. The main check loop continues while the counter is within bounds and NOT(violation) also gives 2. run() adds "wr1" to problems when rWr1 returns 1. Two comments prop this up: "getLogical() == 2 means TRUE" and "1 is FALSE: the rule is violated". The logic works. The problem is that the meaning depends on a number the reader has to know. The sibling rules, RShip_material_property_has_at_most_one_named_references, RShape_aspect_with_identification_assignment and RApplied_approval_assignment_has_exactly_one_elements, repeat the same pattern, and RApplied_approval_assignment_has_exactly_one_elements even explains its filter as "when the negated test yields 2".

The quarafen.lang package provides a LOGICAL class whose constants name these values. I'll import quarafen.lang.LOGICAL and replace each == 2 on a getLogical() result with == LOGICAL.TRUE. In run(), result == 1 becomes result == LOGICAL.FALSE. I'm assuming LOGICAL.TRUE is 2 and LOGICAL.FALSE is 1, which is the encoding the existing comments state. I should confirm that in the LOGICAL class before relying on it, because the whole point is that behaviour stays the same. The constants are also probably int-typed, so the comparisons keep compiling against getLogical() and the int result.

Another option would be a small helper such as isTrue(Value), or adding boolean accessors to Value. I'll keep the change to constant substitution. These rule classes all share one generated shape. A helper would change every call site's form and add an API question for other callers. Named constants leave the structure alone and only make the values readable.

The three-valued cases need care. The loop conditions compare against TRUE only, so UNKNOWN (probably 3) still ends a loop or leaves a member unselected, exactly as it does now. In run(), only FALSE records "wr1". An UNKNOWN result is still returned without a problem entry. I'm not changing either choice, only naming them. The header comment becomes "getLogical() == LOGICAL.TRUE means TRUE", which is now mostly redundant, but I'll keep it for parity with the sibling files. The "1 is FALSE: the rule is violated" comment inside run() stays as is. The comment in RShip_designation_has_one_specified_names about the loop never running with no classified items, and stopping at the first failing item, still holds, since the conditions mean the same thing.

The same substitution has to reach every rule class in the package that uses bare 2 or 1 against logical results, including the sibling rules and the rest of the package. Each one needs the import added, or it won't compile. I'll search the package for "getLogical() == 2", "getLogical()==2" and "== 1" on rule results so none are missed. I also need to handle both formatting styles, since RApplied_approval_assignment_has_exactly_one_elements uses tabs and no spaces around ==.

Tests should pin down that results are unchanged. For this rule: a population with no classified items should return TRUE and add no "wr1". A classified item with a single valid designation should pass. An item that breaks the rule should return FALSE and add exactly one "wr1". A direct assertion that LOGICAL.TRUE equals 2 and LOGICAL.FALSE equals 1 would also guard the assumption the substitution rests on.